SetPackageNameInBodyCommand no longer builds against the reorganised application context and project/store API that the other jcontrol commands now use. Toggling whether a package shows its name inside its body should work again, whether the targets are passed in or taken from the current diagram selection. Failed transactions should still be reported and rolled back.

The command currently reads the store via ProjectHolder.getCurrent().doc. When no targets were given, it gets the view from the static AppContext.getDiagramView() in jsystem.core. It closes its transaction with store.commitTransaction(). Those entry points have moved. AppContext now lives in jsystem and is reached through its application instance. The project accessor is getCurrentProject(), and the store finishes a transaction with endTransaction(). The sibling commands, such as SetMultiplicityCommand, SetNameCommand and AdjustLifelineLengthCommand, are being moved to exactly these calls. I could add static forwarding helpers back onto AppContext, but that would keep two ways to reach the view. Following the same pattern as the siblings keeps the commands consistent.

The control flow stays as it is. The null check on the view still guards the case where targetPresentations is null and no diagram is open. The BadTransactionException path still shows the error and calls abortTransaction(). The AppContext import appears twice after the move. The duplicate is harmless but worth tidying. A test should run the command once with preset presentations and once relying on the selection. It should check that the transaction ends through endTransaction() and that a failing transaction is aborted.